Several shared members that this loader reaches into now live under different owners or names elsewhere in the project. These include the keyboard handle, the text renderers used by the debug overlay, the helper that records the shared index pair, and the scene-object reader and its alignment fields. The references here still use the old ones, so the file falls out of step and the build breaks. The references need to point at the current homes. Canvas recreation, model-data decoding and the Fps/Mem/Game/Lobby/Offheap/cache overlay must keep behaving exactly as they do now.

Right now this class reaches into shared state in several places. The index setup ends by calling SharedIndexPair.setSharedPair with the two indices, a 2 and a constant. decodeModelData reads a base object with ShapeFactory.readObject(buffer, constant), takes its category and layout, and wraps everything in an ExtendedSceneObject along with an extra value. recreateCanvas detaches InputHolder.keyboard and later stores a fresh keyboard there. The debug overlay draws through RegionTools.font for most lines and MinimapRenderer.smallFont for the cache line.

Those owners have moved. The renamed-member work in the other files has the keyboard living on client. It gives the text renderers the name textRenderer on RegionTools and MinimapRenderer. The shared-pair setter now sits on TraversalCheckAtTarget, and the location reader is SceneObject.decodeLocation, which takes only the buffer. Its fields are called alignment and alignment2. Nothing in this class's logic is wrong. It just names things that no longer exist under those names, so the fix is to repoint each reference and touch nothing else.

The subtle spot is decodeModelData. The ExtendedSceneObject constructor currently gets category second and layout third. I plan to pass alignment2 second and alignment third, on the reading that category corresponds to alignment2 and layout to alignment. That mapping still needs a look against SceneObject before I trust it. A swap would compile fine and quietly flip the two values. The multipliers on objectId, offsetX and offsetY stay as they are, because the decoded field encoding hasn't changed. The readExtra call also stays as it is. I am also dropping the trailing int that readObject took, since decodeLocation has no such parameter. That int looked like an unused guard value, but I should confirm it carried no meaning before letting it go.

recreateCanvas has to write the new keyboard to the same place it detached from, which means both sides go to client.keyboard. If one side were left on the old holder, the old listener would stay attached next to the new one. That is exactly what the method's comment says it prevents. Whatever polls the keyboard probably also reads client.keyboard after the rename, and that is worth a quick check. The mouse and canvas lines keep their current owners.

For the overlay, I am keeping two distinct renderers: RegionTools.textRenderer for the Fps, Mem, Game, Lobby and Offheap lines, and MinimapRenderer.textRenderer for the cache line. They share a field name but remain separate statics on separate classes. The cache line therefore keeps its own font and its 12-pixel step, while the others keep their 15-pixel steps. The color rules stay unchanged: red when fps is under 20 or used memory is over 262144 KB, and red Offheap above 65536 KB. In the other files, the FixedDataAccessor FPS readout and DebugConsole are moving onto the same renamed fields. SceneRegion's loading box and minimap font are too, so the whole set has to land together.

A test should pin down that decodeModelData produces the same objectId, both alignment values in the same slots, the same offsets and the same extra as before for a fixed buffer. It should also check that calling recreateCanvas twice leaves exactly one keyboard attached, reachable through client.keyboard. Beyond compilation, a render check of the debug overlay would confirm every line still draws with the expected font and color.